UserCenterPresenter no longer matches the rest of the errand module. It is typed against reactive classes with opaque, unclear names, it imports a network helper from the common tool package, and it calls repository methods that the current ErrandApi probably no longer offers under those names. Several of its public methods, such as getUserProfile and getOrderStatus, actually have to put the rider on or off duty or accept an order. The presenter should compile against the current API and standard RxJava 3 types, and each public method should reach the endpoint its callers expect, with its public method names kept.

Right now the presenter keeps a `d_2` as its disposable container, hands back `i0` streams, and subscribes in `loadWallet` with a `p0` observer that registers the `f_2` it receives through `disposables.b(d)`. Teardown in `onDestroy` calls `disposables.e()`. Threading uses `g.a.a.n.b.e()` and `g.a.a.a.e.b.d()`. What these names mean is unclear from the code, but from how they are used they act as Observable, Observer, CompositeDisposable, Disposable, and the io and main-thread schedulers. ErrandApi is moving to `io.reactivex.rxjava3.core.Observable`, so the presenter's return types have to move with it or it stops compiling.

The second problem is the repository calls. The presenter still calls `getBData`, `signOrder`, `cancelSignOrder`, `getErrandNearDrivers`, `getUserProfile`, `getOrderStatus`, `getUserCenter`, `getWaitList` and `getMyWallet` on ErrandApi. The interface now declares `getNearRiders(longitude, latitude, distance)` against `ptv1/account-read/near-rider`, and probably `getSettingIndex`, `startWork`, `stopWork`, `startErrandWork`, `stopErrandWork`, `acceptOrder`, `getWaitOrder` and `getWallet` as well. I still need to check each signature before relying on it.

I will keep every public method name on the presenter and only change what it forwards to. Renaming `getUserProfile` to something like `startErrandWork` would read better, but callers in fragments and activities use the current names, and renaming would widen the change beyond this file. To keep the meaning clear, I will add short doc comments. `getUserProfile` and `getUserCenter` become the errand side's on-duty and off-duty calls, next to `signOrder` and `cancelSignOrder` for the driving side. `getOrderStatus` accepts a driving order, and DrivingFragment calls it when a row is tapped. I will rename its parameter from `bindAccountType` to `orderId`, and the third parameter of `getNearbyErrands` from `needTipFee` to `distance`. The types stay String, so callers still compile, but anyone passing a tip fee there is probably sending the wrong value and is worth checking.

In `loadWallet` the structure stays as it is: the network check through `NetworkUtils.isNetworkAvailable`, `showLoading`, subscribing on io and observing on the main thread, and adding the Disposable in `onSubscribe`. `NetworkUtils` now comes from `com.jalravel.errand.core.util`. I am assuming that class has the same static method, and I will check that. For teardown I use `dispose()` rather than `clear()`. The presenter is finished after `onDestroy`, so a container that refuses later additions is what I want. I will keep the existing null guard.

The same migration applies to OrderListPresenter and BankCardPresenter, which get the same imports, CompositeDisposable, and add/dispose calls. Any view or fragment that subscribes to the presenter's returned streams also has to be retyped from `i0` to `Observable`. That includes whatever code calls `getOrderStatus`, `getBData` and `getNearbyErrands`.

A test should pin down the forwarding with a mocked ErrandApi. `getNearbyErrands(lon, lat, distance)` has to call `getNearRiders` with the arguments in that order. `getOrderStatus(id)` has to call `acceptOrder(id)`. `getUserProfile` and `getUserCenter` have to hit the errand start-work and off-work calls and not `startWork` or `stopWork`. `getNearDrivers` and `getOrderDetail` have to keep calling `getNearDrivers` and `getOrderInfo`. For `loadWallet`, with the network available, the test should check that the subscription's Disposable is added to the container and that `onDestroy` disposes it.